The timer-related tests in MainActivityTest repeat the same two-step "sleep for some milliseconds, then drain the main looper" pattern at every waiting point. That is noisy and makes the intent harder to see: each pair means "let the colour timer run for a while, then apply what it posted to the UI thread." I want the tests to read as single, clearly named waiting steps. The behaviour and timings should stay exactly as they are.

Today the tests that exercise the colour timer call Thread.sleep with some number of milliseconds and then idle() on the next line. They do this after the final colour is chosen, after a random colour is chosen, and several times in the test that clicks fabextra002 and then pauses the controller. The sleep lets the timer, which probably runs on its own thread, fire and post work to the main thread. The idle() call then flushes the main looper so that the background of sfondopannello reflects what was posted. The two lines always travel together, so the idea is spread across two statements and repeated about seven times.

I'll fold the pair into one private static helper, runMainLooperAfter(long millis). It keeps the order: sleep first, then idle. It declares InterruptedException just as the callers already do. It gets a short doc comment saying what it is for. I'm not switching to a paused-looper clock or faking time. The timer probably relies on real wall-clock scheduling, so the real sleep has to stay. Changing that would change what the tests prove, and this is meant to be a pure readability cleanup.

Every call site keeps its existing duration (1300, 1300, 300, 1000, 200, 100, 300), so the timing margins the assertions depend on do not move. The assertions themselves stay the same, which makes the suite its own check. The tests should pass exactly as before. No production code needs to change.